FilterView no longer compiles against the reworked FilterGroup and FilterOption. Its saved-state creator reaches for a CREATOR on those classes that Kotlin code can probably no longer see directly. Restoring the view's groups and chips from a parcel must keep working. While touching the view, the group-selection listener should be registered the same way as the chip-selection listener, so callers see one consistent API for both.

FilterViewModel's Creator rebuilds its state by reading a count and then calling FilterGroup.CREATOR.createFromParcel for each group. It does the same with FilterOption.CREATOR for each chip. If those models are now generated by kotlinx.parcelize, which I suspect but still need to confirm, the CREATOR exists only as a JVM static and cannot be referenced from Kotlin. The way out is parcelableCreator<FilterGroup>() and parcelableCreator<FilterOption>(). That fetches the same creator whether it is generated or hand-written, so the read order stays the same: group count, groups, chip count, chips. The groups still end up in a mutable list and the chips in a read-only one. writeToParcel has to keep writing in exactly that order.

Separately, onFilterGroupSelected is a public var whose setter calls rebindListeners(). Chip selection, by contrast, uses a private field with a setOnFilterChipSelected function. I'll give group selection the same shape: a private field plus a setOnFilterGroupSelected function that stores the listener and calls rebindListeners(). That keeps the behaviour where existing group chips pick up a new listener without being rebuilt. The cost is that every caller assigning the property has to switch to the function, so I need to find and update them all.

A test should put a FilterViewModel with several groups and chips, and also empty lists, through a Parcel round trip and check that what comes back is equal to what went in. A second test should set a group listener after the chips are built and check that it fires.